Choosing a new day on the outbound flight list crashes when the current search has no return date, or one that cannot be read. Picking a departure day should always work. With no usable return date, the return should move to the picked day.

When the outbound list is showing, the return date is chosen by calling `departureDate.toDate()?.before(...)` with `searchFlights?.inputs?.returnDate?.toDate()` as the argument. If the search has no return date, or its string does not parse, that argument is null. `java.util.Date.before` reads its argument without a null check, so it throws instead of answering false. The safe call only covers the departure side, not the return side.

I'll parse the return date first and only run the comparison inside a `let` on that value. A missing or unreadable return date then makes the check not true. The code falls through to `selectedDate`, which matches the rule already applied when the new departure is not before the old return. Departure on the same day as the return still yields `selectedDate`, which is that same day. The inbound branch is untouched.

Tests should cover:
- outbound pick with a null return date: no exception, and the return equals the picked day;
- an existing later return: kept;
- an earlier return: replaced.

Whether a one-way search should carry a return date at all afterwards probably deserves a look in the code that reads it.